The shot import queue deletes each shot's temporary file after importing it into its album, so the file is gone before whoever handed it over is done with it. The queue should only import. The file should stay where it is, and whoever created it decides when to remove it.

Right now the worker in AlbumPhotoImportPool calls service.importPhotoIntoEvent with the file at info.filePath. If that succeeds, it calls FileSupport.deleteItem on the same path. So the file goes away only on success. If the import throws, the catch logs it and the file stays. The class comment even promises the deletion. The pool is mixing importing with cleaning up a file it didn't create. That's probably why the file vanishes before the producer expects it to. I'll drop the deletion and the FileSupport import, and trim that sentence from the class comment. The count and the main-thread callback stay as they are. I'm not adding an option to addImportTask to choose whether to delete. One owner of the file's lifetime is simpler than a flag every caller has to get right.

The pool's test currently asserts that fxcamera_tmp1.png no longer exists in the temp folder after import. That assertion and its now-unused File and assertFalse imports have to go. The test should still pin down that the photo lands in the "FX" event with the right orientation attribute. Ideally a later check also shows the source file survives a successful import. Callers that relied on the pool cleaning up probably need to delete their own temp files now. That still needs a look across the project.